On the hide-treasure form, opening the hunt-time picker and then rotating the screen loses the picker, or can crash when the activity is rebuilt. Users who turn their phone mid-choice should find the time dialog still open after the rotation.

When the activity is recreated, the framework re-instantiates any DialogFragment that was showing by calling its public no-argument constructor. ChooseTimeDialog probably has only constructors that take arguments, such as the "HH:MM-HH:MM" range string, so restoration fails. That explains why the picker disappears or throws on rotation. I'll add an empty public constructor to ChooseTimeDialog, with a comment saying the system uses it when re-creating the dialog and that the field defaults, such as endMinute = 59, apply then. Passing the range through arguments would keep the caller's values across recreation, but that is a bigger change. The existing parsing behaviour stays as it is.

The test signs in, builds HideTreasureActivity through an ActivityController with place name, latitude and longitude extras, and clicks ll_huntTime. It then calls recreate() and checks that the fragment manager still holds a ChooseTimeDialog. It looks up the tag "", which presumably matches how the form calls show(); that needs a look. The test needs imports for ActivityController and ChooseTimeDialog.